In ControladorPropertyChange, two of the property-change handlers read the event's new value through a temporary Object variable, cast it to String on a separate line, and leave trailing whitespace and blank lines behind. Tidy this so the handlers read more directly, with no change in behaviour.

Two branches of the propertyChange handling, the first working with _cba and _cbaNot and the second with _sublista and _cba, each assign pce.getNewValue() to a local nuevoObj. Then, after a blank line, each casts it into the final String nuevo. nuevoObj is probably used nowhere else, so it is only noise, and the lines carry stray whitespace and uneven indentation. I plan to collapse each into one statement that casts pce.getNewValue() straight to String when declaring nuevo.

Behaviour has to stay identical. A null new value still casts to null, so StringUtils.isNotEmpty(nuevo) guards the same way. A non-String value would fail with ClassCastException now and still would after the change. Before dropping nuevoObj I will check that nothing later in either branch refers to it. Since nothing observable changes, existing tests of the municipality/notary combo reloading should keep passing unchanged. No new test is required.